The translate button on the features screen builds its Google Translate link using variables named `faqs` and `faqsPack`, apparently carried over from the FAQ screen. The names misdescribe the data. Both fragments also keep a temporary `url` variable that is used once and then discarded. Please tidy this up so the code reads correctly. Behaviour must not change.

In `setupTranslateButton`, the features fragment reads the `features_to_translate` string array and joins it with `%0A`. It then percent-encodes spaces, apostrophes, colons, commas and slashes with `replaceAll`. The encoded text goes onto a Google Translate base URL whose `tl` placeholder is replaced by `Locale.getDefault().getLanguage()`. The only problem is naming. The locals are called `faqs` and `faqsPack`, which suggests FAQ content, but this is the features list. I'll rename them to `features` and `featuresPack`.

While I'm here, I'll assign `translateUrl` directly instead of going through the local `url`. The FAQ fragment has the same pattern, so I'll make the same change there. That fragment's `faqs` naming is correct and stays. I'm deliberately not pulling the encoding into a shared helper or switching to a URL encoder. That would change which characters get escaped, and this task is meant to change no behaviour. Because the resulting URL string is identical, a test only needs to confirm that the FAB opens the same URL as before for a given locale, for example "de".